The sign-up company-change flow refers to the confirmation dialog by the type `b` from `androidx.appcompat.app`, and parses the gateway's JSON reply with a class `f_2` from `com.google.gson` through a method `i`. These names are unclear and do not match the public API of AppCompat or Gson. The code is hard to read and does not line up with the library documentation. Please make this code use the libraries' public names: `AlertDialog`, `Gson` and `fromJson`. Behaviour must stay the same, and the code must still fit the other dialog-handling classes that take the dialog.

Two places in the manager depend on these unclear names. The first is the pair of popup builders. `showCompanyConfirmPopup` and `showNewCompanyApprovalPopup` each hold the dialog that `messageDisplayer.getDialogBuilder()` builds in a local variable typed `b`. The second is the `dataChanged` callback. When the `FreeFormResponse` has `ErrorTO.EMPTY`, it parses the body with `new f_2().i(response, CompanyChangeDetailsModel.class)` and then checks `isRestricted()` before the mismatch case. The logic itself is fine. The trouble is that nobody reading it can tell that `b` is the AppCompat alert dialog, or that `i` is the JSON-to-object call.

I want to name the real types directly. I could leave the imports alone and add comments, or wrap the parsing in a helper. Both would keep a second vocabulary for the same library classes. The related code moves in the same direction. `DismissClickListener`, `DismissButtonClickListener`, `RiskBackClickListener` and `FullscreenChartDataHolder.showAndRegisterAsBlocker` all take `AlertDialog`, and `RegistrationPopup` holds and returns one. If this file kept `b`, it would clash with them. The date picker component gets the same treatment with `MaterialDatePicker` names. So in this file I swap the two imports, retype both dialog locals to `AlertDialog`, and call `new Gson().fromJson(...)` in place of `new f_2().i(...)`.

Behaviour should not change. The builder chain, the button texts, the click handlers and the restricted-before-mismatch order all stay exactly as they are. I still need to check that the return type of the builder's create step, reached through `messageDisplayer.getDialogBuilder()`, really is `AlertDialog`. If it is declared as the old name anywhere, the assignment will not compile. That builder class probably needs the same rename. I also need to search the rest of the project for remaining `androidx.appcompat.app.b` and `com.google.gson.f_2` imports, so nothing mixes the two spellings.

Most of the checking here is compile-level. A unit test should still pin the parsing: a JSON body with the restricted flag set should turn into a `CompanyChangeDetailsModel` whose `isRestricted()` returns true, and one without the flag should take the mismatch path. A UI-level check should confirm that both popups still show with their positive button text.